SubstringSimilarity still builds element names through the old NameResolver helper from the legacy model package. Other similarity measures now take their names from the model3 path builder. Name lifting should be consistent across matchers, so substring comparison uses the same names as the rest.

Right now SubstringSimilarity gets each side's member row ids from the left and right lookups. It then calls NameResolver.resolveName with the matching cache and true to lift a name for string comparison. HybridSimilarity and InstanceEqualSimilarity are moving to PathBuilder.buildPath from model3 with the same arguments. Leaving this class on NameResolver would keep a dependency on the old model package alive and could produce names that differ from the other matchers. That matters wherever the name is used as a key or compared with theirs.

The fix is a straight swap of the import and both calls. The row ids, caches and boolean flag stay as they are, and I add no adapter around the old resolver. The comment says only the first alternative of each name is compared, and that a null or empty lookup result throws instead of returning -1. I leave that behaviour as it is. It still needs a look whether NameResolver has other callers before it can go. A test should check that substring scores for simple element pairs match what the path-based names give.